Gold earned while the server is unreachable is lost. When an upload fails and the immediate bonus retry also fails, the amount is dropped, so the user's coin total on the server stays too low. The unsent gold should be kept and go up with the next gold the user earns, so that the server total matches what the user actually earned.

In GoldManager's background upload, a failed ReciteApi.addUserCoin sets pendingGold to params[0]. The code then retries that amount once as GoldManager.TASK_BONUS and sets pendingGold back to 0 whether or not the retry worked. With the network down, both calls fail and the gold is simply forgotten. I will clear pendingGold only after the bonus retry succeeds, so that a second failure leaves the amount pending. There is a second problem: addGold probably folds any pending gold into params[0] already. So when the main upload succeeds, pendingGold has to be reset to 0 on that path too. Otherwise the next step would re-upload that pending amount as a bonus and count it twice. I keep the single immediate retry and do not add a retry loop, because a loop against a dead server would only hold up the serial executor.

The test needs to pin down the full round trip. I log in, point recite.server at a port that refuses connections, and add 5 gold. Then I restore the server and add 2 more. fetchUserCoin should then return 7: not 2, which is the lost-gold bug, and not 12, which is double counting. The uploads are AsyncTasks, and they probably run in order on AsyncTask.SERIAL_EXECUTOR. So I wait for each batch by queuing a latch countdown behind them, with a timeout.